The subsoiling inspection screen for land parcels misbehaves in several ways. Without location permission it opens with no date label, no text watchers and no restored draft, and it never asks for the permission. On devices whose language uses a decimal comma, the coordinates come out with commas. An unparsable upload reply leaves the progress overlay stuck. A photo that cannot be decoded crashes the screen. Retaking an earlier photo may not get it uploaded again. The form should always initialise fully, ask for location, and handle each of these cases cleanly.

Right now the screen's setup stops early when neither fine nor coarse location is granted. The comment beside that return admits it skips the date label, the text watchers and the cache restore, so the user sees an empty form and nothing is saved. It also never asks for the permission, so the screen can't recover without leaving it. I want the permission check to stop being a gate. When permission is missing, the screen asks for both location permissions with request code 103 and carries on with the rest of the setup. When permission is present, it starts GPS updates and shows "GPS定位中......" as it does now. An override of onRequestPermissionsResult then starts the same updates once either permission has been granted. I check the permission state again there rather than reading grantResults, because that matches the test used at startup. I also guard on locManager being non-null.

The coordinates come from String.format("%.6f", ...), which uses the default locale. Under a locale with a decimal comma, loc_lat and loc_lng hold values like "39,123456". They are probably sent to the server and cached as-is, so they can't be parsed as numbers. Passing Locale.US pins the dot separator. That needs the java.util.Locale import. The on-screen text uses the same strings, so it changes too, which is fine.

In the upload thread, an empty result goes to handler_null, and a parsed reply goes through the ztm branches. A JSONException only prints the stack trace. No message is sent, so the progress overlay stays up. The comment above the block already describes this, and the comment needs updating. The least surprising fix is to treat a malformed reply like a reply without "ztm" by sending handler_ztm message 1 from the catch. I still want to confirm that message 1 is the right what-code for that branch and that its handler dismisses the overlay.

In the camera result path, compressImageFromFile can probably return null when the file is missing or can't be decoded, and bit.copy then throws. An early return when bit is null avoids the crash. It leaves imageArr and the cache untouched, which seems right when no photo was produced.

The index handling is less obvious. upindex appears to mark where uploading resumes. If the user retakes a photo at an earlier slot after later ones were uploaded, that slot would probably be skipped. Lowering upindex to index whenever index is smaller makes the new shot part of the next upload. I should check how upindex advances in the upload loop, to confirm that re-sending the slots between index and the old upindex is acceptable.

For tests, I'd pin down five things. With the default locale set to one that uses a decimal comma, the formatted coordinates must still use a dot. Starting without location permission must still show today's date in yyyy.MM.dd and restore the cached form, and granting permission afterwards must start location updates. An upload reply that isn't valid JSON must dismiss the progress overlay and show the same feedback as a missing "ztm". A photo file that fails to decode must not crash the screen. Retaking a photo at an index below upindex must lower upindex to that index.